On the faction detail screen, the faction title and the rank shown for the character are not explained. Tapping either one should show a short hint saying what that value is, so players can tell the two apart. A test should cover this.

FactionTest opens the detail for faction row 7. It checks that the "gb" faction name and the empire's standing text for the first character are shown, then taps StatusFaction8. Nothing tells the player what the title and rank values mean. The plan is that tapping each value pops a toast whose text comes from a string resource, probably status_txt_faction_title and status_txt_faction_rank. Those strings and the click handlers on the detail views live outside this test file, and I still need to look at how they are wired up. A toast suits this: the hint is short, and it leaves the layout alone.

In the test I tap by visible text. I use the faction name for the title, and the `name` of `getRankText(personId)` for the rank. I compare ShadowToast.getTextOfLatestToast() against `activity.getString` of each resource. I check the latest toast right after each tap, so a toast left over from the title tap cannot satisfy the rank assertion. That requires the two strings to differ. ShadowToast needs a new import. The existing StatusFaction8 step stays after these taps, which shows the screen still works.